The preference factories in the PreferencesModule graph refer to short, unclear names: a package U5 with a provider type f_2, a null-check method d, and a package prefs. That makes them hard to read and maintain. They should refer to the dependency-injection runtime's own readable names, and to the preferences package, without any change in what each factory supplies.

Right now this factory implements U5.Factory<prefs.LongPreference>. It keeps the PreferencesModule and a U5.f_2<SharedPreferences> provider. In provideInstance it passes the module's provideFutureDatedReadingsDiscarded result through U5.Preconditions.d. From the way it is used, d is probably a not-null check on what the provides method returns, but that name tells a reader nothing. The sibling factories have the same shape: email card display and closing timestamps, about-me gender last-updated, the NHI DeviceTypeStore, and has-shown-welcome. So I am renaming them all together instead of adding a per-file alias or wrapper, which would only hide the problem.

The mapping I am using is U5.Factory to dagger.internal.Factory, f_2 to dagger.internal.Provider, d to Preconditions.checkNotNullFromProvides, and prefs to preferences. I keep fully qualified names inline, matching the neighbouring files. The constructor, create, provideInstance and get keep the same shape, so only types and names change and behaviour does not. Before relying on this, I still need to check a few things. Does the LongPreference class actually live in a preferences package? Do the runtime types exist with these names? And have any callers or component classes that still use the U5 names been updated? A compile of the whole graph, plus a small test that get returns the module's LongPreference from the supplied SharedPreferences, would confirm the rename kept the wiring intact.